The media probing and metadata code is hard to read and maintain. Parameters and locals carry names like `str`, `fileExtensionFromUrl`, `extractMetadata`, `hello` and `canMetadata`. Metadata is requested with raw numeric keys such as 12, 9, 18 and 19, which need a comment to explain them. Some repository lists and methods have names that do not match what they hold, such as deleted items. I want names that say what each value and collection means, with probing behaviour kept exactly as it is.

In `AudioFileProbe`, the constructor takes `str`, `audioScanner` and `mediaMetadataRetriever`. `run()` then copies `this.retriever` and `this.path` into locals named `retriever` and `str`. It works out the extension from `MimeTypeMap.getFileExtensionFromUrl`, falling back to the text after the last dot. If that extension is in `scanner.getExtensions()`, it returns TRUE without opening the file. Otherwise it opens the file only when the last path segment has no dot or the path ends in "del". In that case it asks for metadata key 12 and returns whether the value starts with "audio/". The only thing telling a reader that 12 means the MIME type is a comment.

I'll name the constructor parameters after the fields and drop the redundant locals, so `run()` reads `path` and `retriever` directly. I'll also rename the extension and result variables. In place of 12 I'll use `MediaMetadataRetriever.METADATA_KEY_MIMETYPE`, which makes the explanatory comment redundant, so it can shrink. None of the conditions change: the null check on the type, the "audio/" prefix, the "del" special case, and the release in the catch path all stay as they are. The same rename applies to the video probe, which keeps its lack of a "del" exception. In the video metadata helpers, keys 9, 18 and 19 become the duration, width and height constants.

The repository renames, such as `addVideo`, `addDeletedVideo` and `deletedDocuments`, have to be applied at every call site in the same pass, or the build breaks. A test should pin down the following for a few paths: a listed extension returns TRUE; a path ending in "del" is opened; a null MIME type returns FALSE; and a retriever that throws gives FALSE.